The static helper that reinitialises a ZYOpenAccountSDK instance takes three String arguments with meaningless names (currentInstance, currentInstance1, keyAppToken). Their meaning is explained only by a comment about position. Callers should be able to tell from the signature alone which value is the app ID, secret and token.

Right now reinitSdkFor takes a ZYOpenAccountSDK, a tenantId, three Strings and a ZYListener.getUserToken callback, and forwards them unchanged to sdk.reinitSdk. The String parameters are named currentInstance, currentInstance1 and keyAppToken, which say nothing useful. A doc comment explains that they are, by position, appId, appSecret and appToken. That comment is the only thing keeping callers from mixing up the secret and the ID, and it will go stale the moment anyone edits it.

I'll rename the parameters to appId, appSecret and appToken and drop the comment, since the names now carry its meaning. The order, types and the forwarding call into reinitSdk stay exactly as they are, so behaviour and binary compatibility are unchanged. Java callers pass arguments by position, so no call sites need updating. I'm not reordering arguments or adding a parameter object, because that would break existing callers for no gain. A test, if wanted, only needs to confirm that the three values reach reinitSdk in the same order.